The settings screen for choosing a save folder still carries leftover decorative divider comments. They are long dotted lines with Spanish headings such as "DISEÑO", "MÉTODOS", "ELEGIR", "VOLVER A LA CARPETA PROPIA" and "LAS VERIFICACIONES PRE ARRANQUE", plus stray blank lines around them. They add noise, break the width of the file's lines and give nothing the javadoc and inline comments don't already say. The file should read cleanly without them. Behaviour must stay exactly the same.

SaveFolderActivity has banner comments made of long runs of dots around a Spanish section title. They sit between the layout code in onCreate, before params(), before browse(), before backToOwn() and before the pre-launch checks. Some are wrapped in several empty lines. They run far past any sensible line width. They repeat what the surrounding comments already say: browse() has its own javadoc, backToOwn() opens with an explanatory comment, and the pre-launch checks have a javadoc of their own. These are scratch markers, not documentation.

I could rewrite them as short English section headers, but the methods already explain themselves. New headers would only be more text to keep in sync, so I remove the banners outright. Where a banner sat between two blank lines, I keep exactly one blank line so the methods stay separated as elsewhere in the file. The mixed Spanish and English javadoc stays as it is, because changing it is outside this cleanup. Only comments and whitespace change, so there is nothing to break. The one thing I check is that no banner sits inside a string or expression, and they are all standalone comment lines.

I'm doing the same tidying in PicturesActivity. A comment there about the "picture" prefix contains a self-correction, "picturex… no, it becomes". It should just state that ".x.jpg" becomes "picture.x.png". No test is needed. A normal build and a quick open of the screen are enough to confirm nothing changed.